The family search screen has fallen behind the shared UI helpers. The base fragment, the child-view lookup helper and the click utility now live in consolidated packages, and the base fragment's binding hook has a different name. This fragment still points at the old locations and the old hook name, so it no longer builds against the shared code. Bring it in line with the sibling screens that already use the consolidated helpers. Nothing the user sees should change: the same views are required, the same error should appear when one is missing, and search and clear should behave as before.

FamilySearchFragment extends BaseFragmentV1 and overrides a hook called inflateBinding. That hook inflates the layout and then looks up nine children one after another through ViewBindings.findChildViewById: the empty placeholder, the search EditText, the clear and back ImageViews, the search bar, the SmartRefreshLayout, the RecyclerView, the VgoTopBar and the search TextView. Before each lookup it stores the id in resId, so when a child is missing the error names the first id that failed. When the view is created, the search TextView and the clear ImageView get their click handlers through ViewUtils.setOnClick.

The cause is the consolidation of these helpers. The sibling fragments show where things now live. CountrySelectFragment and CoupleRelationFragment override createBinding on app.ui.base.BaseFragmentV1. They and BlacklistActivity call views.ViewLookup.findChildViewById, and they import ViewUtils from app.view. This fragment still imports BaseFragmentV1 from Ag, the lookup helper from A4 and ViewUtils from z1, and it overrides inflateBinding. Because the method carries the override modifier, it probably no longer compiles once the base class names its hook createBinding. Even if it did compile, the base class would not call it.

I can see two ways to do this. One is to keep thin local aliases or wrappers that forward the old names to the new helpers. The other is to retarget the references directly. I'll retarget them directly. The sibling screens already call the consolidated helpers by name, and a local shim would be one more thing to keep in step later. So the imports change, the override becomes createBinding with the same LayoutInflater and nullable ViewGroup parameters and the same ViewBinding return type, and every findChildViewById call goes through ViewLookup. I am keeping the nested lookup structure, the lookup order and the resId updates exactly as they are. That way the error still names the first missing child, and the views that are checked but not kept in the binding are still required.

For clicks, the consolidated ViewUtils offers setOnSafeClickListener where this file used setOnClick, and BlacklistActivity likewise moves to a safe-click helper from app.view. I'll switch both the search-button and clear-icon call sites. The listener objects stay the same: SearchCallbackFunction for search and an ActionDispatcher for clear. One point still needs a look. If setOnSafeClickListener guards against rapid repeat taps while setOnClick did not, a quick double tap on search or clear would now fire once instead of twice. That seems like the intended behaviour for buttons like these, but I want to confirm it.

The keyboard action listener, the text watcher, the adapter and the per-view layout manager all stay as they are. Other screens are moving to the same helpers at the same time, and the old A4, Ag and z1 locations may have further callers. Those should be grepped before anything is removed.

A test should pin down three things. First, inflating the layout with every child present returns a binding whose fields point at the expected views. Second, when a child is missing, the error reports that child's id and not a later one. Third, tapping the search TextView runs the search and tapping the clear icon clears the field, both through the new click helper. A compile check against the base class will also confirm that createBinding really overrides its hook.